The painting view model throws away the paint config it fetches, so the points each paint action costs are never kept for other screens to read. Separately, the video-draft calls (save draft settings, save content sections, fetch a draft by id, list drafts by page, delete a draft) pass their fields one by one. These requests should send one body keyed by each field's own name, after the stored token. The config fetch should keep its result so point costs can be shown or checked without fetching it again.

Today getPaintConfig in PaintViewModel calls PaintService.getPaintConfig with the stored token and passes an empty success callback, so the response is dropped. The draft calls hand PaintService their values one by one, in order. saveVideoInfo sends styleId through musicVolume. saveVideoContentSections sends the id plus the list as a named sections argument. queryVideoInfoById and deleteVideoInfoById send a bare id. queryVideoList sends page and pageSize. The comments say as much, promising "in this order" and "by name as the sections parameter".

For the config, the fix is to give the success callback a body. It hands the result to the paint config cache, unlike the other view models, which keep their results in LiveData. Loading and error handling stay as they are. I keep the existing false flag and the empty error and completion callbacks.

For the drafts, the service methods switch to taking a token plus one map, so every call site builds that map. Each key must match the request field exactly: styleId, videoSize, voiceName, voiceVolume, voiceSpeed, bgmSettings, musicUrl, musicVolume, then id and sections, id, page and pageSize, and id. Other call sites of PaintService in the project have to move to the same shape. ArticleViewModel.queryVideoList already builds a HashMap<String, Any> with page and pageSize and passes it straight in. Some of the other view models go further and encrypt the map through CryptoOffsiteUtils before sending. I could copy that small body helper here. But ArticleViewModel sends a plain map to the same queryVideoList, so encrypting only here would make one endpoint get two formats. I keep these maps plain, using inline hashMapOf, and leave encryption to whoever owns that decision. I also update the doc comment and the inline comment so they describe body fields instead of order.

On edge cases: hashMapOf infers its type from the values. If any parameter of saveVideoInfo is nullable, the map becomes HashMap<String, Any?> and will not match a HashMap<String, Any> parameter. I need to check the parameter types against the new service signature. For sections, the list of beans has to serialize as a JSON array under "sections". The beans probably serialize the same way as before, but their field names are worth a look. Empty lists and page numbers at or below the first page just pass through, with no local checks added.

A test should replace PaintService with a fake that records the map each method receives. It should assert the exact key set and values for every draft call, including that sections holds the same list instance, and that the token still comes first. For the config, it should assert that a successful getPaintConfig stores the returned point costs in the cache. It should also check that a failure leaves the stored value untouched.